In the movie guessing game, the first turn's countdown does not start cleanly. The menus reset the saved timer length, remaining seconds and state before each game, and the movie screen's own first countdown does not line up with those saved values. Pausing is also wrong: "continue" in the pause dialog goes through the shared dialog handler, not the movie screen's own. Starting a movie game should run the first turn once from the full chosen length, and "continue" should resume the same team and the same movie.

Right now `MovieFragment` calls `startTimer()` straight from view setup and sets its private `state` to `RUNNING`. Timer length, remaining seconds and state are also kept in the default shared preferences. `TeamButtonListener` zeroes those preferences before a game, through an accessor whose name is unclear; I'm switching it to `PreferenceManager.getDefaultSharedPreferences`. `onResume` probably reads those values back, so setup starting its own countdown while the stored length and state sit at 0 could leave the first turn running twice, or from an empty length. I'll have setup only call `resetTimer()`, save the full `totalTime` as the previous length, and save the state as `RUNNING`. `onResume` then starts the first countdown from that. To keep the key strings and the ordinal encoding in one place, I'm adding a small `PrefUtil` with getters and setters for the three keys. The ordinal encoding matches the menus storing `GameState.STOP`, so what they write still reads back correctly.

The pause dialog's two buttons are wired to `DialogButtonListener`. I'll point them at `MovieDialogClickListener` with the same codes: 0 dismisses, restarts the timer and marks the game running, and 1 leaves. That listener is Java and currently assigns a `gameState` field that doesn't match `state`. So I'll make `state` a public `@JvmField` and update the listener to write it directly.

Still to check: whether `onResume`'s `isFirstResume` path really uses the saved length on the first call. A test should confirm that the first resume runs exactly one countdown of `totalTime`, and that continuing after a pause keeps the same team and movie with `state` back at `RUNNING`.